The miasma ("Witch's Scent") settings in the config spec hardcode 100 as the upper bound of every allowed range: per-death gain, decay per minute, first-violation gain, and the three stage thresholds. That number is a copy of the miasma cap the rest of the mod enforces. If the cap ever changes, the config limits quietly drift from what the game actually allows. The config bounds should follow the one authoritative miasma maximum, and defaults and current behaviour should stay the same.

Right now the miasma section of ModConfig calls defineInRange with a literal 100 as the max for miasmaPerDeath, miasmaDecayPerMinute, miasmaFirstViolation, and stage1Threshold through stage3Threshold. The admin "set" subcommand in RbdCommand has the same literal in its IntegerArgumentType.integer(0, 100). MiasmaManager is the class that owns the value, so its maximum should be the single source. I'm pointing all of these bounds at MiasmaManager.MAX. I'm also fixing RbdCommand at the same time, so the command and the config cannot disagree. That MAX is currently 100 is probably true, but I need to confirm it before relying on it.

I'm leaving the other ranges in this section alone. violationWindowMinutes (1 to 1440) and the stage radii (1 to 128) measure minutes and blocks, not scent. Tying them to MAX would be wrong. The lower bounds also stay as they are: 0 for the amounts and 1 for the thresholds. The defaults (15, 1, 70, 25, 50, 75) sit comfortably below any sensible cap.

One edge case is class-load ordering. ModConfig now reads a static from MiasmaManager while the spec is being built, at mod construction. MAX has to be a plain compile-time constant, or at least have no initialisation that depends on config or registries. Otherwise there is an ordering cycle. A test should build the spec and check that each scent-valued entry rejects MAX + 1 and accepts MAX. It should also check that the command argument accepts the same range.